The year paging scroll listener on the movie tab neither plugs into the standard RecyclerView scroll callbacks nor serves the list it should. It extends an unclearly named RecyclerView type and overrides methods called only `a`, so scroll events probably never reach it. It also pages the year list, but it is meant to page the genre list. Scrolling to the end of the genres should fetch the next page once and stop when everything is loaded.

Right now `YearLoadMoreListener` extends `RecyclerView.s` and overrides two methods named `a`, with the scroll-position check done through `layoutManager.R()`. These names are unclear, and nothing suggests RecyclerView dispatches to them. The logic itself is sound. It skips work while `loadingMoreYear` is set, needs a non-null layout manager, and fires only when the probed position equals `yearMovies.size() - 1`, `yearPage` is non-null and the loaded count is below `yearTotalCount`. It sets the flag before calling `loadYearMovies` with the page string.

I make it a proper `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, and use `findLastCompletelyVisibleItemPosition()` for the position check. That is the same fix the sibling listeners on this tab and in `HomeFragment` get. I also point it at the genre state: `genresLoadingMore`, `genresAll`, `genresNextPage`, `genresTotal`, and a call to `MovieTabFragment.loadGenres`. Because `genresNextPage` is an Integer, no `Integer.parseInt` is needed, so no NumberFormatException can come from this listener. I keep the strict less-than bound rather than the `<=` that `FavouritesLoadMoreListener` uses, so a full list never asks for more. `onScrollStateChanged` stays empty.

An empty `genresAll` matches only when the last fully visible position is -1, and even then it needs a non-null next page and a total above zero. `MovieTabFragment` must expose those genre fields and a static `loadGenres` taking the owner and the page. That still needs a look, along with where this listener gets attached. A test should check four cases. It fires once when the last item is fully visible and more remain. It stays silent while the flag is set, when the next page is null, or when the size reaches the total. The flag is set before the load call.